The tab adapter setup finds its host activity by walking the context-wrapper chain inline, which duplicates the activity-lookup helper the common utils module already provides. The lookup should go through that one shared helper, with no change in behaviour, so the project has a single definition of "find the activity behind a context".

Right now setTabAdapter builds its own sequence from the TabLayout's context, following baseContext through each ContextWrapper, and takes the first element that is an AppCompatActivity. It then switches on that result. When it finds one, it tries FragmentManager.findFragment on the tab layout for a child fragment manager and falls back to the activity's supportFragmentManager. Otherwise it returns early. The common utils package already exposes an activity helper next to getSp, so I'll use that instead of the inline walk and drop the ContextWrapper import.

I bind the helper's result in the when subject as host. That gives a smart cast to AppCompatActivity for host.supportFragmentManager and keeps the local name from shadowing the imported extension. One thing still needs a look: whether the helper keeps unwrapping until it reaches an AppCompatActivity or stops at any Activity. A plain Activity would now land in the else branch and return, which matches the current result. A test should pin down three cases: a wrapped AppCompatActivity context, a tab layout inside a fragment's view, and a context with no activity behind it.